When the sign-in page is opened to get a token and the user cancels it, anything blocked waiting for that token keeps waiting. The same happens if handling a successful login throws. The wait should end when the user cancels or when processing the success fails. A failed attempt should still keep the wait going, because the page stays open for another try.

Right now, in the callbacks LoginManager registers for the UI login, onLoginCancle only records a "user cancel" monitor track. Nothing wakes a thread parked in waitApplyToken, so the caller that started applyTokenFromUILogin stays blocked after the user dismisses the page. The success path calls loginSuccess directly. If that throws, the notify that would normally follow is probably never reached, and the waiter hangs there too. The fix I want is to call notifyApplyToken in onLoginCancle. I also want to wrap loginSuccess so a RuntimeException notifies and is then rethrown. Rethrowing keeps the current error behaviour instead of swallowing it. onLoginFail must not notify, since the page stays open for a retry. I'll leave a comment there so nobody "fixes" it later.

The test should go through the real broadcast route, not call the callback directly. It starts a UI login with a null context and NORMAL type and parks a thread in waitApplyToken. It polls until that thread is WAITING, capped at 100 polls of 50 ms. Then it sends NOTIFY_LOGIN_CANCEL to TaobaoActionReceiver and joins for up to 5 s. The point is that the waiter is no longer alive. Whether the receiver reaches this listener through the caller or through AuthLifeCycleCenter still needs a look. After the join the test calls notifyApplyToken itself, so a failing run doesn't leave a thread blocked forever. It records aliveness first so the cleanup can't hide the result.